The printer's print-detail status arrives over UDP. When it does, listeners are notified, but the stored details are never updated. The file name, percent complete, printed time and time left stay stale. Progress shown to the user, such as in the print notification, therefore never changes. These fields should reflect each incoming status.

At the moment, setPrintDetail turns the bytes into a string and fires printDetailChanged and udpPrinterChanged. Its comment says outright that the printDetail fields are not changed. Anything that reads PrintDetail() afterwards sees old values. The payload looks like "F:cube.gco P:42 PT:00:08:24 LT:00:11:36", and there is already an Extract helper used for temperatures. I'll reuse it for F:, P:, PT: and LT: instead of writing a second parser, and fill FileName, Percent, PrintedTime and LeftTime.

Edge cases: following the temperature handling, a key that is missing leaves the earlier value as it is. A P: value that isn't a number is caught and skipped, so Percent stays put rather than throwing. I'm assuming Extract keys on the exact prefix, so "P:" doesn't also match inside "PT:". That needs checking. Tests should cover a full message, a partial message keeping the old fields, and a bad percent.